The crash-report and activation code in the FIR class is hard to read. The body that builds the crash payload and the sendRequest method use placeholder local names such as localJSONObject1/2/3, str1, str2, localEditor, localFirApiClient, localStringEntity and localUnsupportedEncodingException. These say nothing about what each value holds, so a reader has to trace every assignment to follow the flow. I'd like these locals given descriptive names that match their roles. Behaviour must not change: the same JSON keys and values, the same preference removal, and the same request sent.

The payload builder fetches the device info, fills in the AppInfo fields from the package manager, and takes the app and crash JSON. It then assembles dataJson under the keys "app", "crash" and "device", along with "ts", "key" and "request_id". The locals for the three sub-objects are numbered, and the numbering does not follow the key order: the device object is number 1, yet it is put last. That mismatch is exactly where a reader could pair the wrong object with the wrong key. In sendRequest, str1 is the encrypted general key used to remove a SharedPreferences entry, and str2 is the built crash data wrapped in a StringEntity. Neither name says so.

This is a rename only. I'll use deviceJson, appJson and crashJson so each name matches the key it goes under. In sendRequest I'll use encryptedKey, editor, apiClient, data, entity and the conventional e for the caught exception. I'm choosing not to restructure anything, for example inlining the editor calls or folding the StringEntity construction into the call. Keeping the statement order and calls identical makes the change easy to check by eye. The existing comments about the seconds-based timestamp and mode 0 already describe the flow and stay as they are.

The main risk is a rename that accidentally swaps values. I'll check that "app" still gets the AppInfo JSON, "crash" the CrashInfo JSON, and "device" the DeviceInfo result. I'll also check that the key removed from the "FIR_SDK" preferences is still the output of CryptoUtil.encrypt(generalKey). The new names must not shadow anything else in scope. Nothing outside these two bodies refers to locals, so no other file needs touching.

Since behaviour is unchanged, the useful test pins down the output. Given fixed inputs, dataJson should carry each sub-object under the right key. sendRequest should remove the entry named by the encrypted key and pass an entity whose body equals buildCrashData's output to reportActivation.